When the black hole shader is unavailable, the black hole sphere draws as almost fully transparent, and its rings never appear. Without the shader, the sphere's own vertex colours should still show the rings at a visible alpha, so the effect does not vanish when the shader is missing.

With the shader present, the renderer draws 2048 vertices, and `GameTime` on `BLACK_HOLE_SHADER` tracks the entity's age plus partial tick. Without the shader, the sphere's vertex alpha probably sits at the floor of 1/255. That suggests the ring pattern is left for the shader to produce, so the plain path ends up nearly invisible. I still need to check the renderer's fallback to see exactly where the alpha collapses. The fix belongs there: the vertex colours themselves should carry the rings. Skipping the draw when the shader is null would be simpler, but then the black hole shows nothing at all.

For the test, I will set the static `BLACK_HOLE_SHADER` to null and render at partial tick 0.5. Then I will assert that at least one vertex in the tesselator's buffer has alpha (element 6) above 1, which pins down that the fallback rises above the floor. Afterwards I restore the shader so the following client-side assertions run as before.